When the player quits the game from the menu, the activity finishes and the music stops, but the app's process stays alive. Quitting should end the process along with the MIDlet, so a later launch starts fresh, and a test should verify this.

Today the exit path in the menu test taps the quit control, waits for the activity to finish and checks that the music has stopped. Nothing kills the process, so static state left over from the old session probably survives into the next start. I want ending the MIDlet to kill the app's own process. A plain finish() is not enough, because the activity can end while the VM keeps running.

The test should pin down the timing. Just after the activity finishes, ShadowProcess.wasKilled for Process.myPid() must still be false. After the app is restarted through the test's restartApp helper, it must be true. I need to check how restartApp runs its callback so the assertion lands after teardown. The other change, taking the language from Locale.getDefault() and not from the activity's resources, probably goes with this: canvas setup should not hang on a live activity's configuration across a restart. The locale fallback to "en" stays as it is.